Every fragment that shows a tip has to pass itself to `showTipForFragment`, for example `this` or `this@AppUpdater`. That repeats the obvious at every call site. The tip helper should only need the message. The fragment lifecycle hook that BookBackup overrides to register observers should also reflect what the base class now calls after the view is created.

Today `showTipForFragment` takes the fragment as its first argument, and every caller hands in itself. In BookBackup the FAILURE branch passes `this`, AppUpdater passes `this@AppUpdater`, and PreferencesBackup passes `this`. The argument is always the calling fragment, so the helper is probably better made a fragment extension or a base-class member that uses its own receiver. Callers then pass only the message. I'll change the helper's signature and update every call site together, including ones in files I haven't opened yet, because any stale two-argument call would fail to compile.

BookBackup also overrides `initObservers()`, where it subscribes to the WorkManager LiveData for the unique work named after `SynchronizeWorker`. The base fragment's hook is renamed to `afterViewCreated()`, so I override that instead. The WorkManager subscription stays the same. Other subclasses that override `initObservers` need the same rename. To test, I'd check that a FAILURE resource still shows its message as a tip, and that the sync observer is still registered once the view exists.